I want to add more indicator guides, including MTM, ROC, BIAS, PSY and WR, using one consistent calculator contract. Right now the existing calculators store their results and report their identity through names that don't agree with each other. The RSI guides provider needs to follow the same contract as the others.

RSIGuidesDataProvider builds two lists of GuidesSeries, one for the long period and one for the short. It trims them and stores both arrays on its GuidesData with putSeries, keyed by longRsiKey and shortRsiKey. The comment notes that both are stored only when both periods are valid. The sibling calculators are moving to setSeries as the storage call. That includes SARCalculator, OsmaGuidesCalculator and the new MTM/ROC/BIAS/PSY/WR guides, which also report identity through getGuideID. Left alone, this provider would still call the old name, so I am switching its two calls to setSeries.

This is only a rename. The keys, array conversion and conditions stay as they are, so RSI output should not change. GuidesData itself probably needs setSeries to exist, with putSeries removed or renamed. Any other callers of putSeries still need a look. I should also check whether this provider defines a name method that should become getGuideID. A test should confirm that both RSI keys still return the same series arrays as before.